The notification-tap code in MyReceiver uses the vague name `intent1` for the Intent that opens MainActivity, which makes the receiver harder to read beside the PendingIntent built from it. Give it a descriptive name while keeping behaviour exactly the same: the same target activity, extras, flags and request code.

In the receiver, after computing `pendingFlag`, I build an Intent aimed at MainActivity. I copy the message `bundle` into it, set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, and wrap it in a PendingIntent whose request code is `notificationId`. That PendingIntent then goes to `CrashInitializer.showChatNotification`. The local is called `intent1`. It reads like a leftover numbered variable and says nothing about its job, so I want to call it `openIntent`, since it is the intent that opens the app when a notification is tapped.

This is only a rename inside one method. The declaration, `putExtras`, `setFlags` and the `PendingIntent.getActivity` call all have to switch to the new name together. I should check that nothing else in the method shadows or reuses `openIntent`. The flags, the extras and the per-notification request code stay as they are, so each notification still carries its own extras. No behaviour changes, so a compile check and one tap on a notification are enough to confirm it.